View models such as HelpCenterAddViewModel call `ScreenComposables.requireFragmentArguments` to get their screen key. That helper sits in a class named for Compose screen composables, so the name hides its purpose. Fragment-argument lookup should live under a name that says what it does, and every caller should use it.

Today HelpCenterAddViewModel reads its HelpScreenKey by casting the result of `ScreenComposables.requireFragmentArguments(savedStateHandle)`. Many other view models do the same, including BandViewModel, SyvaDorViewModel, FollowUpViewModel, SettingsGoalViewModel, BalanceIntroViewModel, SettingsViewModel and ScaleDeviceViewModel. The helper only pulls the stored arguments out of the SavedStateHandle, and each caller casts the result to its own key type. Putting it in a class about composables ties the view model layer to a UI class in name. I want it under `app.ui3.FragmentArguments`, with the same method name and signature. That way each caller changes only its import and the qualifier on the call.

In this file I keep the call in its present place. It stays after the initial state is built and before the session id is read and the loading coroutine starts, so the cast and its ClassCastException behavior stay as they are. The other callers across the project need the same switch. I still need to check whether anything else in ScreenComposables depends on the helper. A test should pin that a SavedStateHandle holding a HelpScreenKey still yields that key.